When a contact's message arrives by push while their chat is open, it should appear in that chat right away and be marked read. Today the open chat does not reliably pick up the new batch, so the message can be missed or show up only later.

Right now `fetch` assigns `AppHelper.cargoList` as soon as `ChartingApi.fetchMessages` returns. That happens before `AppHelper.handleNewMessages` stores the batch. It also happens when the list is null or empty, so an empty fetch wipes out a batch the open chat has not taken yet. Nothing in `fetch` itself tells the open chat that a batch is waiting. `NewMessageReceiver` only acts when something sends the chat broadcast, and as far as this method goes, the hand-off depends on timing.

I'll move the assignment inside the non-empty branch, after the try/catch around storing. Then I'll send the "com.quavavel.haiyunquan.chatcast" intent with action_type "new_msg", so the chat reacts only once the whole batch is stored. I still need to check whether any other place sends that same broadcast for pushes, which would make the chat handle the batch twice. The chat test should stop forcing `messageTick` and `lastMsgId`, and it should verify that a single push produces the new bubble in the open chat.